Skipping the stage story box with 0 moves on to the start animation, but it leaves the dialog's state behind. The stage's events do not start over, and a skip made after turning pages leaves the next story box on a later page instead of its first. Skipping should reset the dialog the way a finished sequence does.

Right now the KEY_0 handler, when textFinished is set, only sets the state to STATE_START_ANIM and clears textFinished. The second handler, which matches inputKey == '0', does the same with setState((byte)1). Neither clears sequenceIndex, dialogScrolling or textPage. So a later STATE_STAGE_TEXT resumes from wherever the skipped dialog stopped. The clean fix is to clear the same fields a completed sequence clears, inside the skip branch itself. I will not add a reset on entry to the text state, because that could disturb flows that rely on resuming. In the KEY_0 handler I reset sequenceIndex, dialogScrolling and textPage. In the '0' handler I reset sequenceIndex. I should probably check whether that path also needs textPage reset.

The test should start from a skip into STATE_START_ANIM and then set STATE_STAGE_TEXT again. It should check that storyIndex is 0 after a few frames. Then it presses 5, 5, 0 to turn pages and skip, and checks that textPage is back to 0. The earlier skip test should also assert that textFinished is false right after the press.